A connected patch that is registered to the signed-in account is never treated as bound by the app's screens, so the dock guide's bound-device path never runs and users can't send a docked patch to its dock's Wi-Fi. Registered patches should show as bound.

Today the repository passes connected patches to the screens through deviceChanges. Nothing ties a patch to the account's bound-device list that UserRepository caches in users.devices. So isBound() stays false, and DockGuideActivity skips its bound-only dock-state handling. I want every patch that goes through deviceChanges to get its server record, in the same form DeviceViewModel.devices() gives it. That is an SDevice built from its id, the patch's model() and users.userId. The record applies only when the patch's deviceName matches an id in the cached list; otherwise the patch gets null. Doing this in the repository, and not in each activity, keeps all screens consistent.

There is an ordering problem: the list may arrive after the patch connects. So I also observe users.devices and re-emit the current device when the list changes. observeForever has to run on the main thread, so I post it through the main Looper. I still need to check that setData doesn't itself emit on deviceChanges, which would loop. The test should register the patch, fetch devices the way the main screen does, wait for isBound() and isReady(), and then drive the dock guide through to the Wi-Fi and transfer screens.